Several controls in the voice hall are icons that carry a word, such as the minimised room card's 关闭 and the PK panel's 规则. The tests press them by view id, which proves nothing about what a user sees or where a finger would land. A word that is cropped, unreadable against its background, or drawn off its tap area would go unnoticed. The tests should find these controls by their visible word, check that the word reads where it matters, and press where the word is drawn, so the icon-with-label screens are covered as users meet them.

Today `minimiseRoomToCard` closes the minimised card by calling `Ui.tap` on `R.id.mImgFin` on the main screen. The PK test in the same class reaches the rules page by tapping `R.id.imgPkHelpList`. Both go straight to a view id. If the label 关闭 or 规则 were missing, clipped or drawn outside its clickable square, these tests would still pass. The other job tests are moving the same way: LoginTest, SquareTabTest, HomeTabTest and the broadcasting tests now find the word with `Popups.text`, check it with `Legible.assertReadable`, and press with `Ui.touch`. So I use those same helpers here instead of writing a new lookup.

For the card, I look for 关闭 under the card's parent, the same view the test already taps to reopen the room. That keeps the search scoped to the card and away from any other 关闭 on the main screen. The pass condition stays the same: `mImgRoomNo` is gone afterwards.

For the PK panel, I find 规则 inside `pk`, assert it is readable, then touch it. The existing checks, that a `BaseWebDialogFragment` loads `/page/battlerule/index.html` and the server serves it, stay as they are. I leave the readability check off the card's 关闭. That test has no native graphics mode shown, so a contrast check there probably means little. The important point there is that the press lands on the word. I also update the Job 47 doc comment to say the card's 关闭 leaves the room.